In the receiving bill list's beforeShowBill handler, the bill show parameter is fetched with explicit casts to BillShowParameter that are now redundant, since the event's parameter already comes back typed. The goal is cleaner code with no change in behaviour when opening, copying or offsetting bills.

Right now beforeShowBill casts e.getParameter() to BillShowParameter twice. The first cast is at the top, where it feeds the bill status and pkId. The second is inside the ADDNEW branch taken when billId is non-null, where the cached "operate" value is written into the custom params. The event's getParameter probably returns BillShowParameter already, possibly through a generic or a narrowed return type changed alongside this. That would make both casts dead noise, and they may raise redundant-cast warnings. Dropping them is the smallest fix. I keep the second local variable instead of reusing `parameter`, because merging the two would be a separate cleanup and would widen what I have to check.

Before dropping the casts I need to confirm the declared return type of BeforeShowBillFormEvent.getParameter() in the version we build against. If it still returns a supertype, these lines will not compile. Behaviour is unchanged, so compiling cleanly plus a quick check that the ADDNEW path still puts "operate" into custom params is enough to verify it.